The `QuizState` interface is no longer generic over question and answer types. Its callers and implementors now go through plain accessor methods. `CategoryChecks` still declares itself as `QuizState<RhythmBarsUnit, TapAssessmentUnit>` and overrides `question`/`answer` as properties, so it no longer compiles against the interface. Its three states should implement the non-generic interface, reporting phase, answered and presenting flags and exposing question and answer as before.

Right now `CategoryChecks` binds `QuizState` to `RhythmBarsUnit` and `TapAssessmentUnit` and satisfies it by overriding `question` and `answer` properties. `QuestionAsked` and `Empty` have a null answer, and `Empty` also has a null question. The Java `QuestionState` side now implements plain `QuizState` and delegates `getPhase`, `hasAnswer` and `isPresenting` to `QuizState.StateHelper.phaseOf`, `isAnswered` and `isAwaitingAnswer`. `ExercisePresenter` reads `getQuizState().getQuestion()`, which suggests the interface declares getter methods and not properties. I'll mirror that in the sealed interface. The three flag methods go there once, delegating to `StateHelper`, so each state only has to supply its data.

For the data, I keep `question` and `answer` as Kotlin properties so Kotlin callers and the data-class `copy`/equality stay the same. The catch is that a property's generated getter `getQuestion()` would clash in JVM signature with the interface's `getQuestion()` override. Renaming the property getters with `@get:JvmName("question")` and `"answer"` avoids that. Explicit `getQuestion()`/`getAnswer()` overrides then return the fields. `Answered` keeps its `previewState` default of `NoPreview`.

A test should check that each state reports the expected question and answer, including nulls for `Empty`. It should also check that the phase and flags match what `StateHelper` gives for the Java states. Other Kotlin users of `CategoryChecks` still need a look.